The reactive chains in the channel settings view model call operators by one- and two-letter names such as g, a, b, d, e, f, j and K. Nobody reading the code can tell which operator runs at each step. The same letter even means different things on different stream types, so threading, error handling and fallback values cannot be checked against the comments that describe them. Every chain should use the standard RxJava operator names and behave exactly as it does now, so the code can be reviewed, tested and safely changed.

Each chain in this view model does ordinary reactive work through opaque calls. The service flags hop to the main thread before they set LiveData. The delete policy zips a channel-derived flag with the messenger setting. The channel language is filtered, mapped and given a default. The leave, push, translate, admin-mode, archive and favorite actions run as completables with error hooks. The comments describe all of this, but the call names do not. For example, `g` and `e` both appear where a move to the main thread is needed, depending on the stream type. On completables, `a` appears three times in one chain with a scheduler, an action and an error handler.

The root problem is that the names are meaningless and overloaded, so I cannot judge which operator is meant by the letter alone. I have to resolve each call from its receiver type and argument. On a Single or Maybe, a scheduler argument is observeOn. On a completable, `b` with the io scheduler is subscribeOn and the following `a` is observeOn. A lambda after that which removes local messages is doOnComplete. A Maybe that is filtered by a predicate, mapped and then given a fallback value is filter, map and toSingle. The zip of two sources with a combiner is Single.zip. A terminal `d` or `a` taking an action, with or without an error consumer, is subscribe.

The delicate cases are the error hooks after the leave, push, translate, admin-mode and archive actions. In the sibling actions class, a call with the same letter and a Consumer cast resolves to doOnError. Here the hooks are method references, which fits onErrorComplete with a predicate. That only compiles if onLeaveError, onPushOptionError, onTranslateOptionError, onAdminModeError and onArchiveError return boolean. I still need to check their signatures rather than assume. What they return also decides what happens on failure. If they return true, the stream completes, and for push and translate the subscribe action then logs the option. If they return false, the error reaches a subscribe call that has no error handler.

I choose plain renaming over rewriting the chains, for example collapsing the completable hooks into two-argument subscribe calls. Renaming keeps behaviour identical, which is the whole point. It also keeps the review to a type-directed lookup per call. Edge cases stay as they are. isMeChannel still falls back to FALSE when the channel Maybe is empty. Channels whose language is null still fall through to the preference language. That preference is read when getChannelLanguage builds the chain, not at subscription, and the renaming does not change this. Because removeLocalMessages runs in doOnComplete, it is upstream of the leave error hook and still runs only after the server leave completes.

The same pattern runs through the channel-list presenter, the channel fragment and the channel actions implementation. There Single.just, flatMap, doOnSuccess, doOnSubscribe, doOnError and onErrorComplete replace their letter forms. Those files need the same treatment so the project builds against the real operator names everywhere. Nothing else in this file's logic should move.

A test should replace the main-thread scheduler with a trampoline or test scheduler and pin down several results. The language LiveData shows the preference language when the channel is missing or has no language. The delete policy receives false for isMe when the channel is absent. A failed leave never calls removeLocalMessages. Whether logPushOption and logTranslateOption run after a failed request should be recorded from the handlers' actual return values. Favorite add and remove should call their log on success and onError on failure.